The string helpers are used under several names for the same check (hasText, equals, isSame, notEquals, and the separate TextUtil and StringUtils classes). This makes call sites inconsistent. The goods detail screen's coupon row and share text checks should use the same text-presence helper the rest of the app uses.

GoodsDetailViewModel gates two things on StringUtil.hasText. The first is whether a CouponItem is added when couponId has text. The second is whether the share text is built from taoToken; without it the default builder's config is returned with no text. Elsewhere the app is settling on StringUtil.isNotEmpty, isEqual, isNotEqual and safeString, and CompletionInfoActivity already calls isNotEmpty. So these two calls should move to isNotEmpty rather than keep a second name for the same idea. I am not adding a new alias, because that would keep the split alive.

The risk is semantic. If hasText treated whitespace-only strings as empty and isNotEmpty does not, a blank couponId or taoToken would now show a coupon row or build share text. I need to confirm how both helpers behave before switching. Tests should pin down null, empty and non-empty couponId and taoToken. They should also cover a whitespace-only value, so any difference is caught.